EditProfession still calls the old helper names: StringUtil.isEmpty for the current-job label and showLoadingDialog before requesting the job list. Other screens are moving to shared helpers with new names, and this screen has to follow so it keeps compiling and behaves as before. Only the names should change.

Right now EditProfession imports com.elvavan.cnmeach.util.StringUtil and uses isEmpty to choose between showing the job name after string_now_job and showing no_job_now. When no job object exists, the label stays as the layout set it. onPlayStop checks App.checkNetwork(), calls showLoadingDialog, and then broadcasts Actions.ACTION_GET_JOBS. Sibling activities are being moved to StringUtils and to a base-class showLoading (NewMissionDetailActivity, for example), so this activity needs the same renames. I'm not adding local wrappers or keeping the old names as aliases, because that would leave two names for one helper.

This is a rename only, so the logic stays the same. The null check on App.Session.getJob() and the empty-name branch must not change. I still need to confirm two things: that StringUtils.isEmpty treats null and empty strings the way StringUtil.isEmpty did, and that showLoading on TitleBarActivity shows the same dialog. A test should cover three cases: a job with a name, a job with an empty name, and no job. It should also check that the loading indicator appears and the broadcast is sent only when the network is available.